The shared dialog base class now exposes the host context as a property rather than a function. SMSLinkAdRpDialog still calls it as a method in a few places, so the dialog no longer compiles against the updated base. Update its call sites to the property form so the build succeeds and the dialog behaves as before.

SMSLinkAdRpDialog calls hostContext() in three places. In onHomeClick it builds the MainActivity intent for HomePageTabType.Home. In initView it creates the LinearLayoutManager for rvRedPacket and fetches the dp10 offset for the VerticalLineDecoration. Other fragments and dialogs, such as PlaceOrderFragment and OrderFilterDialog, already use hostContext as a property. The shared base probably now declares only the property, so the parenthesised calls here no longer resolve. Every other call in this file has to follow.

The fix is to drop the parentheses at each call and keep the same arguments and the same order. The value should be the same context the function returned, so the intent, the layout manager and the decoration spacing should not change. I still need to check the base class getter, because if the property reads from a field that can be null before attach, initView could see a different value. Nothing new needs a test here. A compile check and opening the dialog to confirm the home button and the red-packet list spacing work as before should be enough.